Calling findByStartDate on the fixed income set repository with no start date should return every matching set, as the outer filter already implies. Today a null startDate makes the fund product subquery match nothing, so callers get an empty list instead of all current sets.

The JPQL in findByStartDate already treats startDate as optional in the outer clause with ":startDate Is Null or f.startDate <=:startDate". The nested select over FundProduct, though, compares p.startDate <= :startDate unconditionally. With a null parameter that comparison is never true, so the IN list is empty and the whole query returns nothing, even when instClientID is given. The fix is to guard that comparison the same way, wrapping it as ":startDate Is Null or p.startDate<= :startDate". That fits the existing style better than adding a second repository method or forcing callers to always pass a date.

The endDate check stays untouched: "p.endDate Is Null or p.endDate >=:endSubDate" still needs endSubDate. A null endSubDate probably still excludes products that have an end date, and callers relying on a null start date probably still need a look for that. No other file needs to change. A test should call findByStartDate with a null startDate and confirm that sets for active products come back. It should also check that a non-null startDate still filters products whose start date is later.